The transaction history presenter, like the other presenters, uses unclear type and method names for RxJava: the return type of loadFromServer and the way subscriptions are added to compositeDisposable. These names need to be the standard RxJava ones (Observable, CompositeDisposable's add), so the code reads clearly and lines up with the shared presenter contract.

Today this presenter imports io.reactivex.b0_2 and declares loadFromServer as returning b0_2<TransactionResponse>. The cached path wraps the parsed response with b0_2.just, and loadNextPage registers its subscription through compositeDisposable.c(...). The behaviour itself is fine: a non-blank cache entry under "recharge_transaction_history" is parsed with GsonHelper and emitted once, otherwise api.getTransactions(buildRequest()) is returned. Only the names are the problem. The sibling presenters are being moved to io.reactivex.Observable, compositeDisposable.add and compositeDisposable.clear at the same time. So the loadFromServer override has to change together with the base contract's abstract signature, or it will no longer override it.

I'm doing a straight rename: b0_2 becomes Observable, and c becomes add. I'm not touching the cache-first logic or the error handling in this pass, because mixing changes in would make the rename harder to review. The api interface probably needs to return Observable<TransactionResponse> too, so that getTransactions still type-checks with compose and with the else branch. I'll check that file. A test should show two things: a cached blank string falls through to the network, and a cached JSON string is emitted once without calling the api.